The robot main screen drives the laser map view with bare integers: action types such as 101, 2, 4, 5 and 9, and region kinds 4 and 5. Nobody reading this activity can tell what "4" means without opening the map code, and the same number means different things as an action type and as a region kind. I want every call from this screen into the map view to use the map module's named action types and region types. Map behaviour for each cleaning mode must stay exactly the same as it is today.

Today the activity talks to `LaserMapView` through magic numbers. `initCleanType`'s switch maps each `RobotCleanMode` to an action type. FULL_MAP is 101, ROOM is 2, ZONE is 4, POSE is 5 and CUSTOM is 9. Separately, it calls `addRegion(4)` for zone areas and `addRegion(5)` for the fixed-point marker. The same `addRegion(4)` also appears in the map-data observer and in the `btnAddRegion` click handler. Removing zone areas goes through `getLocalRegionView(4)`. The comments already have to explain "kind 4" and "kind 5" in words, which shows the numbers don't carry their meaning. The overlap between action type 4 and region kind 4 makes misreading easy.

The map package already has names for these values. `MapAT` covers action types and `RegionType` covers region kinds, so I'll import both and use them instead of declaring local constants in the activity. Local constants would duplicate the map module's definitions and could drift from them. The mapping I intend is this. 101 becomes `MapAT.AREA_ALL_MAP`, 2 becomes `AREA_SELECT`, 4 becomes `DIVIDE_AREA`, 5 becomes `FIXED_POINT` and 9 becomes `AREA_CUSTOMIZE`. Region kind 4 becomes `RegionType.AREA_DIVIDE` and 5 becomes `RegionType.AREA_POINT`. I still need to confirm that each constant really holds the number it replaces, because a wrong pairing would silently change which interaction the map enters. I also need to confirm that the `setActionType`, `addRegion` and `getLocalRegionView` parameter types accept these constants as they are, whether they are int constants or something else. If any method signature needs changing, that work is in the map module, not here.

Edge cases are limited because the control flow doesn't change. The ZONE branch still adds an area only when `viewModel.canAddArea(mapView)` allows it. POSE still adds a point only under `canAddPoint`. Any other mode still strips existing area regions, and unmatched mode values still leave the action type untouched. The `RobotCleanMode` cases stay as they are. All four `addRegion`/`getLocalRegionView` uses of 4 must switch together, so the click handler, the observer and the clean-type logic all refer to the same region kind. I'll leave the existing comments mostly alone, though they could later drop their references to the numbers.

A test should pin down each `RobotCleanMode` against the action type set on the map view. It should check that entering ZONE adds an `AREA_DIVIDE` region when allowed and that leaving ZONE removes all of them. It should check that POSE adds an `AREA_POINT` region only when `canAddPoint` is true. It should also assert the constants' numeric values match the numbers used before, to guard against an accidental remapping.